The "less like this" sheet for an interest, opened from its profile, still uses the old bottom-sheet with a RecyclerView adapter and decides for itself whether to show the hide-topics variant by asking MultiplatformGrowthBook. The shared Compose dialog should render this sheet and pick its own variant from the feature flags, so the dialog host no longer needs GrowthBook. The dialog should keep its view model and navigation. It should also be injectable through the source-remove component like its sibling dialogs, because the Android and multiplatform code now decide the variant in different places and can drift apart.

Right now InterestFromProfileRemovalDialog is a BottomSheetDialogFragment. It inflates DialogLessInterestLikeThisBinding, drives an InterestRemovalAdapter, implements InterestActionListener, and reads MultiplatformGrowthBook (displayHideTopicsModal) to choose between the legacy list and HideTopicsDialogV1EmbeddedSheet. Its generated members injector therefore fills three fields: viewModelFactory, navigation and multiplatformGrowthBook. Its documentation comment says "three fields".

The need is to move variant selection into the shared Compose dialog, InterestFromProfileRemovalDialogCompose, which reads the flags on its own side. Once that happens the Android host has no reason to hold a GrowthBook reference. I am turning the dialog into a plain DialogFragment that hosts a ComposeView. I could keep the GrowthBook field and pass its result down into the composable, but that would keep two sources of truth for the same flag, which is the duplication I want to remove. So the field goes, and the injector has to shrink to match: remove the provider field, the constructor and create() parameter, the injectMultiplatformGrowthBook helper and its call in injectMembers, and the import. The comment should say "two fields". The injection order stays viewModelFactory first, then navigation, and neither depends on the other. If any leftover code still calls the three-argument create(), or if injectMultiplatformGrowthBook is still referenced elsewhere, the build will fail, which is a quick way to catch stragglers.

Wiring also has to be added. SourceRemoveComponent needs an inject overload for this dialog. DaggerSourceRemoveComponent needs injectInterestFromProfileRemovalDialog, which uses createViewModelFactory() and coreComponent.provideNavigation() wrapped in checkNotNullFromComponent, the same way InterestFromEventRemovalDialog does. RemoveSourceInjector needs a matching inject(fragment) that builds the component from the activity's application context. Because that builder uses requireActivity(), the dialog must call it only after attach. Callers that open this dialog probably need a check too, since it is no longer a bottom sheet and its window setup (transparent background, MATCH_PARENT) is now handled by the dialog itself.

A test should confirm that injecting the dialog through RemoveSourceInjector leaves viewModelFactory and navigation non-null. It should also confirm that the dialog shows both variants purely based on flag state in the Compose layer, with no GrowthBook dependency left in the host.